Several classes that fill lazy lists name their LazyListScope parameter `LazyColumn`. That reads like the composable of the same name and breaks Kotlin's lowerCamelCase convention for parameters. Rename it to a plain, conventional name everywhere, with no change in what gets rendered.

In OrderDetailLazyColumnContent, `invoke` takes the scope as a parameter called `LazyColumn`. Each call on it reads like a reference to the LazyColumn composable. The calls are `item` for the header, `item` for the section heading, `items(orderItems)` for the item cards, and `item` for the summary. The name is misleading and would trip the usual lint rules for parameter names. The same pattern shows up in AddressesItems and AddressFormDialogItems, so I am renaming it to `lazyListScope` in all of them, which says what the value actually is.

I could switch these classes to extension lambdas and drop the parameter name entirely. But they implement `Function1<LazyListScope, Unit>` or `(LazyListScope) -> Unit` and are passed in as content, so a rename is the smallest change and leaves callers alone. Behaviour stays the same. The item order is unchanged, the items are still unkeyed and identified by position, and an empty `orderItems` still leaves the heading in place. Existing UI tests should keep passing unchanged. I will also search for any other `invoke(LazyColumn:` left behind.